The crop-result handling in the personal settings screen reads the "data" extra twice and throws the second result away. The gallery-image loading also spells out the fully qualified `android.provider.MediaStore` path. Both make the code harder to read. The code should be tidied without any change in behaviour.

When the crop activity returns, the handler pulls the cropped bitmap from `extras.getParcelable("data")` into `bmAlbumCrop`. It then calls `extras.getParcelable("data")` a second time as a bare statement and ignores the result. That call has no effect on the flow. I'll delete it so `bmAlbumCrop` is read once and goes straight to the null check and `bitmapToFile`. The null-handling path keeps working as before.

In the gallery branch, `getBitmap` is called through the full `android.provider.MediaStore.Images.Media` path. Shortening it to `MediaStore.Images.Media.getBitmap` only compiles if `MediaStore` is imported, so I still need to check the import list and add it if it is missing. Nothing else should change. A test would confirm that a returned crop still produces the album-crop file, and that picking from the gallery still loads the bitmap through the resolver.